The document viewer screen has nowhere to put a bottom action bar or on-screen messages. Its frame only places a top bar and the content, even though the viewer needs both. Let that screen show a bottom bar and a message host, so that its actions and notices appear in the standard places.

Right now ScaffoldComponents.scaffold takes the full set of slots: bottomBar, snackbarHost, the floating action button, colours and insets. It forwards only modifier, topBar and content to AboutUiKt.AboutScaffold and drops everything else. AboutScaffold in turn calls Scaffold with just those three. So whatever bottom bar or snackbar host the new FileViewer screen hands in never renders. The fix is to give AboutScaffold two more parameters, bottomBar and snackbarHost, and have scaffold cast its Object arguments to Function2 and pass them through.

I am making the new parameters nullable and defaulting them to an empty lambda inside AboutScaffold. The about screen passes nothing for these slots, so a null has to be fine there. I am not forwarding the FAB, colours or insets yet, because the viewer does not need them. I still need to check every caller of AboutScaffold, since its signature changes. A test should confirm that the viewer's bottom bar and message host appear, and that the about screen still looks unchanged.